The ad row in the in-progress downloads list picks the wrong ad for each display path. The template ad view is handed the AppLovin MAX ad instead of the AdMob native ad, and a ready-made MAX view is never shown. Each loaded native ad, whether AdMob, Facebook native banner or MAX with its view, should appear in the right place so ad rows render and count impressions.

Today `InProgressAdapter` fills `binding.nativeAdView` when `nativeDataModel?.maxAd` is set and passes that value to `setNativeAd`. The template view's `setNativeAd` expects an AdMob `NativeAd`, so that branch is wrong. The last branch checks `nativeAd` together with a generic `adView` and adds that view to `adContainer`. The native ad model now holds four separate slots: `nativeAd` for AdMob, `nativeBannerAd` for Facebook, and `maxAd` with `maxAdView` for AppLovin. The waterfall callback likewise hands over a MAX ad together with its `MaxNativeAdView`. So the branches need to be keyed on the matching slots. The AdMob ad goes into the styled template. The Facebook banner branch stays as it is. A MAX ad shows only when both `maxAd` and `maxAdView` are present, by hiding the template and adding `maxAdView` to the container.

The order becomes AdMob, then Facebook, then MAX. With nothing loaded, the container stays empty. Other adapters that read these fields probably need the same update and still need a look. Tests should pin down three cases: a model holding only an AdMob ad makes the template visible with that ad, a model with a MAX ad and its view hides the template and adds the view, and a MAX ad without a view adds nothing.